In IdiomsDetailActivity, the event bus is called through an unreadable method name, `눼`, in two places. Nobody can tell from the code that these calls publish an event. They should use the bus's ordinary, readable publish call, matching how other activities and fragments are being cleaned up.

In two spots in IdiomsDetailActivity, `eventBus.눼(typedValue)` sits between FeatureFlags-guarded helper calls. The intent is to publish `typedValue` on the bus, but the name is unclear and hides that. The same `눼` name also shows up on Lottie views, where it returns a boolean and becomes `isAnimating`. So a reader can't even tell which API is meant without checking the receiver's type. I'll rename both bus calls to `post`, the conventional publish method, as is being done in WifiAntiRubNetActivity, CommonCleanFragment and AActivity.

This changes only the method name, not behavior. The argument, the receiver and the surrounding FeatureFlags blocks all stay the same. It compiles only if the bus type actually exposes `post` taking this argument, and that depends on the other files in the same cleanup, which I still need to confirm. Since nothing else changes, I don't need a new test. It is enough to check that subscribers still receive `typedValue` at both call sites.